When two samples in a well are merged from the Samples window (Samples > Merge, keeping the upper sample), the lower sample's analysis and its taxon occurrences are supposed to move to the upper sample before the lower sample is deleted. There is currently no check that this works end to end. If the occurrences are lost when the lower sample is removed, users silently lose counted data. I want a regression test that merges two samples through the real UI path and confirms that the moved occurrences stay stored under the surviving upper sample.

The existing jobs tests in SamplesJobsTest drive the Samples panel through reflection helpers such as run, call, field, edt, waitFor and the handlers map for dialogs. None of them cover merging. A merge moves the lower sample's Smpdtl, along with its TAXONOCC rows, onto the upper sample and then deletes the lower sample. The risk is that the delete cascades, or removes occurrences keyed to the old samp_id, before the move has actually been persisted. I can't tell from this file alone where the merge code reassigns samp_id. I should look at JPanelWell.mergeSamples and DialogMergeSamples to confirm the order of operations, but a black-box test pins the behavior whatever the implementation turns out to be.

For setup I'll add a taxon and a well, create two adjacent CU samples at 100–110 and 110–120, and give the lower one a prepared analysis with one in-situ occurrence of count 2. Then I commit so the UI reads persisted state. After that I open the well in Samples with main.addSamplesWell and wait until the frame's well panel holds this exact well, select rows 0 and 1 in jTableSamples on the EDT, register a handler that presses OK in DialogMergeSamples, and invoke mergeSamples. Going through the panel rather than calling model methods directly matters, because the regression would live in the UI-driven sequence.

The assertions are that exactly one sample remains for the well, and exactly one TAXONOCC row for the taxon now carries the upper sample's samp_id. Counting by spec_id and samp_id catches both failure modes: occurrences deleted along with the lower sample, and occurrences left pointing at the deleted sample. addSamplesWell throws checked exceptions, so I wrap it in an IllegalStateException inside run.